When something calls the older user-center entry point (UserHelper.startUserCenter with a user id), it should open the current user center screen for that user instead of the old one. Otherwise users land in a different profile experience depending on where they tapped.

UserHelper.startUserCenter is the older entry point, and callers across the app probably still pass a user id to it. It should launch UserCenterActivity with that id in the "EXTRA_NAME" extra, the same extra this activity reads when it opens a user. It probably still starts its own older screen, so I need to check how it builds its Intent. The simplest fix is to forward it to UserCenterActivity. Rewriting every call site is the alternative, but that is riskier and leaves a stale path for later code to use.

Since the helper receives an Application, the Intent it builds has to work from a non-Activity context, so it probably needs FLAG_ACTIVITY_NEW_TASK. The test should call the helper with the Robolectric application and id "10000123", then take the next started activity from the shadow. It should assert that the component class is UserCenterActivity and that "EXTRA_NAME" equals "10000123".